The SCC mime-detection routine reads a 4-byte length field and then the mime text, but the two buffers that hold them are named `temp` and `temp2`. That makes the header-parsing logic harder to follow and review. Rename them so their purpose is obvious, with no change in behaviour.

Right now the method opens the file and skips 22 bytes. It reads four bytes into `temp` and decodes them as a little-endian int, `mimeTypeLength`. It rejects negative lengths and lengths larger than the file size. It then allocates `temp2` of that size, skips 12 more bytes, reads the mime text into `temp2`, and builds `mimeType` from it. The names `temp` and `temp2` say nothing about what each buffer holds. Anyone checking the offsets against the header comment has to trace each buffer back to its read. I'll rename them `lengthBytes` and `mimeTypeBytes`, which match the two fields the comment describes.

This is a pure rename. The skips, the read sizes, the bounds check and the contains check on "application/vnd.samsung.scc" all stay exactly as they are. I'm deliberately not touching the unchecked return values of skip and read here, or the default-charset String constructor, so this stays a reviewable rename. Both buffers are locals, so nothing outside the method needs updating. A test that parses a valid SCC header and one with a bad length should pass unchanged.